The device admin service does not line up with the rest of the component package. Its startup and housekeeping chains call RxJava through short, unreadable method names (C0, N1, e, h1, d). Its activation check and READ_PHONE_STATE check go through helpers that the other receivers and workers are moving away from. The service should use the same readable RxJava calls, the same activation check and the same permission helper as its neighbours. Its housekeeping timing and behaviour must not change.

Today onCreate builds a Single from runHousekeeping and runs it on a scheduler, all through cryptic names. It then hands the result to StartupObserver. Inside housekeeping the code goes on only if AdminState.Status.isActivated is true and strictly more than checkIntervalMillis has passed since lastHouseKeepingDate. It then refreshes the device, controllers and lock state and logs when READ_PHONE_STATE is missing via PermissionUtils.hasPermission. Last, it loads policies on the same kind of scheduler into HousekeepingObserver. The problem is not the behaviour. The problem is that this file reads differently from its siblings and relies on entry points the rest of the package is dropping.

The other files point the way. Elsewhere in the package, AdminState.Status.isActivated and Authentication.ActivationState.isActivated() give way to ActivationState.isActivated() from the activation package. Permission checks go to PermissionUtils.isGranted with PermissionType.READ_PHONE_STATE.permission read as a property. Scheduling uses fromCallable, subscribeOn(Schedulers.io()) and subscribe. I judge that the cryptic e() stands for the io scheduler, given how those receivers map it. So I map N1 to subscribeOn, h1 to observeOn and d to subscribe, and C0 to Single.fromCallable. I keep StartupObserver and HousekeepingObserver unchanged. I also keep the strict greater-than on the interval and the order of the refresh steps, and I save the timestamp before the work as it is today. I add the ActivationState import.

Any other callers of hasPermission and AdminState.Status still need a look. A test should pin the interval edge: just under checkIntervalMillis skips, just over runs. It should check that nothing happens and the timestamp stays put while the device is not activated. And it should check that loadPolicies is subscribed on io.